If Skip is tapped on the guide page while the server is slow, the countdown opens the video feed, and then the feed opens a second time when the list finally arrives. The feed should open exactly once, whichever path gets there first.

The skip button's first tap starts a 10 ms Timer poll. As soon as mList is non-empty, the poll cancels the timer and calls gotoVideos. It never looks at Bool, though. Bool is documented as the guard shared with the countdown thread: whichever path clears it first is the one that navigates. So if the list is slow, the countdown can take the guard and open TCVodPlayerActivity. The poll keeps running and, once the list lands, starts the feed again. I could try to reach the timer from the countdown and cancel it, but the timer is a local inside onClick. The volatile guard already exists for this purpose, so the poll should check and clear Bool before calling gotoVideos, the same way the countdown does. The field comment and the onClick comment need updating to say the poll also respects the guard.

The test needs to pin the slow-server ordering. It marks the app as not on its first run and holds the StubServer store lock so the list cannot arrive. It then taps btn_cancel_m and waits for the activity to finish. After that it asserts that the next started activity is TCVodPlayerActivity. Finally it lets the delayed list arrive, settles, and asserts that no further activity was started.